On the inventory order screen, pressing the number enter or delete key before any item has been scanned should do nothing, but it fails because no current item exists yet. Also, if I count an item with the number keys and then add a package for the same sku, the package should be kept alongside the count and both should reach the back office. Today that order loses or chokes on the package. The order line rows and the current-item display should also show quantities from the count and package values the item actually holds.

The package handler only creates the item's "pkgs" list when the sku is not yet in `order`. The same branch also adds the item to the order. So if the item got into the order first by another route, most likely a number count through `onNumberEnter`, the list is never created. The later `item.getList("pkgs").add(...)` then has nothing to add to, and the package is lost or the call fails. The fix is to split the two jobs. I add the item to the order once when the sku is missing, and I create "pkgs" on its own whenever the item lacks it. I prefer that to creating the list in the number-count path as well, because it keeps the rule in one place no matter which action comes first.

`onNumberEnter` and `onNumberDel` read `item` straight away. `item` is a lateinit property, so before anything is scanned the first access throws. Guarding with `::item.isInitialized` ahead of the existing `has("count")` checks makes those keys a quiet no-op until an item exists. That matches the comment that nothing happens until a count has been entered.

The row view and `update` both sum `item_count` over a "counts" list. The item now carries a single "count" plus a "pkgs" list of `pkg_count` entries, so "counts" is probably absent and that loop is reading the wrong shape. For the row, I show count plus every `pkg_count`, each part only if present, so a package-only or count-only item still renders. `update` drives the current count display, so it should take just "count", or 0 when missing. Other places that read "counts" probably still need a look.

A test should press enter and delete on the order screen before scanning and expect no crash. It should then scan sku 100002, type 2 and enter, and add a 24 package, checking that the current-item field shows 24. Finally it should send the order and assert that the back-office line has count 2 and a first pkg with `pkg_count` 24.